Callers of FloatWatchManager use a mix of names for the same operations: subscribe, register and addListener to attach a handler; unsubscribe, unregister and removeListener to detach one; publish and post to emit a message. DensityUtil's dipToPx has the same problem. Each operation should have one consistent name, such as registerHandler, removeHandler, send and dpToPx, so call sites read alike.

Today every caller picks whichever FloatWatchManager alias it likes. MainFloatManager, ClientStringCache, TransportManager and DefaultGaming use subscribe, and ClientStringCache and TransportManager also use publish. TameableAnimalSpawner, WolfManager and SkinSyncHandler use register, and SkinSyncHandler also uses unregister. DefaultGameTracker uses addListener and removeListener, and DefaultGaming also uses post. They probably all do the same thing per message class, so the spread is only naming noise. I will settle on registerHandler, removeHandler and send, and rename DensityUtil.dipToPx to dpToPx in the same pass. I prefer this to keeping the old names as deprecated forwards, because they would keep the inconsistency alive. Removing them makes the compiler find every leftover call site.

Every caller has to move at once, including files outside MainFloatManager. The arguments and behaviour stay the same. I noticed that DefaultGameTracker registers KillComboInfo but removes GameKillInfo in onStop. That mismatch needs a separate look. A test should check that a handler registered through registerHandler receives a message passed to send, and stops receiving it after removeHandler. It should also check that dpToPx(164) still gives 328px at density 2.0.